The activity binding classes, including the one for activity_stage_wrong_knowledge, implement an interface named a_2 and look up child views through b_2.a. Both come from a package b1 whose names say nothing about their purpose. The bindings should use the standard AndroidX view binding interface and its child-view lookup, so they read clearly and work with any code that expects ordinary view bindings.

Today ActivityStageWrongKnowledgeBinding implements a_2 and calls b_2.a(rootView, id) twice. The first call finds the MagicIndicator at stage_wrong_knowledge_magic_indicator and the second finds the ViewPager2 at stage_wrong_knowledge_paper2. Each result is cast, and a null breaks out of the missingId block, so the failure names whichever id was being checked. The unclear names are the problem. From the calling shape, a_2 probably plays the role of a binding interface with a root-view getter, and b_2.a probably plays the role of a child lookup by id. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Their meaning is well known, and the sibling bindings in this set get the same treatment. I'd rather change the imports and call sites than keep a local wrapper around the b1 types, because that only preserves the indirection.

The edit is small. I swap the two imports, change the implements clause to ViewBinding, and make both lookups call findChildViewById. The missingId flow, the null checks and the order of lookups all stay as they are. I still need to confirm that the b1 classes have no other users and that the viewbinding artifact is a dependency. A bind test should show that a valid layout gives non-null fields. It should also show that a layout missing either child fails with the id name that was being checked when the lookup failed.